Each adjustment filter (gamma, RGB, brightness) wires its own shader by hand: it loads and links the program, hooks up the shader, and binds the texture. This setup is repeated and not consistent between filters. Gamma should use the same shared single-pass setup as the other effects, so it draws the same way they do.

Today GammaFilter extends AdjustFilter. It uses a private constructor so it can create a GammaShader before calling super(shader.loadShader()) and then keep it in a final field. It then calls onProgramLinked(program) and overrides bindTexture to bind unit 0. RgbFilter does the same, and BrightnessFilter passes getProgramId() instead of loadShader(), so the wiring has already drifted apart. New effects such as sepia and sharpen would copy this boilerplate again. I am moving Gamma onto the shared GlEffect base. It only overrides createEffect() to assign a GammaShader to effect. The base builds the full-viewport quad program, links it, calls onProgramLinked, and binds the texture on draw.

I prefer a hook over passing a shader up through the constructor because it removes the private-constructor trick. There is a catch: createEffect runs inside the superclass constructor. It must only assign effect and must not touch subclass fields, which are not initialised yet. Because effect is typed ShaderProgram, setGamma casts it to GammaShader. setGamma still calls glUseProgram(program) before setting the uniform. I still need to check whether anything calls bindTexture on these filters or depends on AdjustFilter. A test should show that gamma is applied to the full-viewport draw, and that setGamma still changes the output after the program is linked.